The remote info screen is tied to a grab-bag of unclear types from outside the dashboard and common modules: a generic category list adapter, an opaque helper that also closes the screen, and a generic deep-link handler. Reading the passed-in info list relies on an unchecked cast to ArrayList, which crashes with a ClassCastException if the runtime list is any other type. I want the screen built on the project's own dashboard and common building blocks. It should tolerate a missing or empty info list. Tapping a button on an info item should dismiss that item and, if the button has a link, open it.

Right now RemoteInfoActivity extends NetworkAwareActivity and implements RemoteInfoListener. It injects a DeepLinkHandler, inflates RemoteInfoBinding, and feeds a CategoryListAdapter built from RemoteInfoViewHolderFactory. The screen's input is a RemoteInfoResult parcelable read from the intent under EXTRA_REMOTE_INFO_RESULT. In initViewModel it takes promoCardList.items and force-casts it to ArrayList<RemoteInfo>. The comment next to that cast admits it throws ClassCastException unless the runtime list really is an ArrayList. The activity then maps each info to an InfoItem and pushes the result through viewModel.liveData.k, which has an unclear name. In initUi, both the button and a callback handed to d_2.z call finish. Spacing comes from ResourceUtils.getDimen and VerticalSpacingItemDecoration.

The underlying problem is that, apart from RemoteInfo, none of these pieces belong to the dashboard or common modules. The same rework is happening in CourseActivity, ClinicActivity and the insight details screen, so this activity should follow the same pattern:
- a Hilt_RemoteInfoActivity base under @AndroidEntryPoint
- LinkNavigator for urls
- ActivityRemoteInfoBinding for the layout
- BaseListAdapter with DashboardTypeFactoryImpl
- VerticalSpaceItemDecoration with the pixel size taken straight from resources.getDimensionPixelSize(R.dimen.space_md)

For the decoration I pass false, false for the two flags. I still need to check what they control in VerticalSpaceItemDecoration, so the spacing matches the old (space, 0) call.

For reading the input, I use RemoteInfoActivityArgs.deserializeFrom(intent) instead of a raw getParcelableExtra. That keeps the argument key and format in one place, the same way CourseActivity now does with CourseActivityArgs. The lazy keeps the same contract: it yields null when the intent carries no ARGUMENT_REMOTE_INFO. In that case the view model keeps whatever list it already holds. I drop the cast completely. Instead I copy into a fresh ArrayList from remoteInfoObject.remoteInfoList.orEmpty(), so both a non-ArrayList runtime type and a null list are handled: the first is copied, the second becomes an empty list.

Building the items moves into the view model. setMessageInfoList turns infoObjectList into one InfoMessageItem per info, in the same order, and the activity observes remoteInfoItemList. This takes list construction and the oddly named setter out of the activity. It also lets the view model own removal: removeMessageInfo can update the list it already manages, and the adapter receives the new list through submitList.

The new listener method onInfoButtonClick does two things, each only when its value is present. If the InfoButton has an infoId, it removes that info. If it has a url, it passes the url to linkNavigator.handleUrl. A button with neither does nothing. A button with both is dismissed and also opens the link.

The close button, now named close in the binding, is the only thing that calls finish. I remove the d_2.z callback and update the class comment to match. I still need to check whether that callback was covering some other close path, such as a toolbar or system back behaviour, that users rely on.

What else has to change together:
- the layout must expose close and remoteInfoRecyclerview
- the view model must have infoObjectList, setMessageInfoList, remoteInfoItemList and removeMessageInfo
- DashboardTypeFactoryImpl must be able to bind InfoMessageItem
- whoever starts this screen must build its intent through RemoteInfoActivityArgs rather than EXTRA_REMOTE_INFO_RESULT

I also need to check that the Hilt base provides what NetworkAwareActivity did for the analytics code in onCreate, which stays as it is.

Tests should cover:
- the item list matches the args in order
- a null remoteInfoList produces an empty list without crashing
- an intent with no args leaves the existing view model state alone
- a button with an infoId removes exactly that item
- a button with a url calls linkNavigator.handleUrl with that url
- tapping close finishes the activity